The status bar utility compares Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28 when deciding which window flags and insets APIs to use. Other classes in the project do the same with 26 and 29. A reader has to remember which Android release each number means, and the bare literals are easy to mistype. The version checks should read in terms of the named platform releases they guard (KitKat, Lollipop, Pie), and every branch should run on exactly the same API levels it does today. It is a readability and consistency cleanup, not a behaviour change.

Every public helper in StatusBarUtil branches on the platform level. setStatusBarColorWithAlpha takes the Lollipop path when SDK_INT is 21 or higher: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color directly. When the level is 19 or higher it falls back to a translucent status bar with a fake view. setTranslucentStatusBar, setTranslucentForView and setTransparentStatusBar all return early below 19. setTranslucentFlags and setStatusBarFlags split again at 21 and 19. The cutout-aware height lookup only calls getDisplayCutout when insets are non-null and the level is at least 28. All of these are raw integer literals.

Nothing is broken at runtime. The problem is that these numbers carry no meaning on their own. Lint prefers the named constants, and a maintainer checking whether a guard matches the API it protects has to translate each one by hand. DisplayCutout arrived in Pie, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in Lollipop and FLAG_TRANSLUCENT_STATUS in KitKat. With constant names, each guard can be checked against its API at a glance.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and P for 28. These constants are compile-time ints with exactly those values, so the comparisons keep their operators and bounds. Each `<` and `>=` stays as it is, and only the right-hand side changes. I considered two alternatives. Pulling the checks into small helpers like an isLollipopOrAbove method would add indirection to a simple file. Raising minSdk to drop the KitKat branches entirely would change which devices get which behaviour, and that is outside this cleanup. The @TargetApi(19) annotation on setTranslucentFlags and the "API 19+" comments still say 19. I'll probably leave the annotation alone, since annotations conventionally use the number and it doesn't affect behaviour.

For edge cases, the main risk is picking the wrong constant. P is 28, not Q, and a slip there would silently change when the cutout height is used. The same care applies at the boundaries. A device at exactly 21 must still take the Lollipop path, and a device at exactly 19 must still take the translucent path and not the early return. Because only the literal changes and the operator doesn't, those boundaries hold. Another concern is whether the project compiles against an SDK old enough to lack P. That seems unlikely given the code already references DisplayCutout, but it's worth confirming the compileSdk.

The same substitution belongs everywhere in the project. NotificationHelper.createBuilderWithChannel checks against 26 before creating channels, which becomes O. The lifecycle owner class lehls2 splits on 29 in both onActivityCreated and onActivityPreCreated, which becomes Q in both places. Those two checks must stay complementary: `< Q` in one and `>= Q` in the other, so each API level is handled by exactly one path. I'll grep for other `SDK_INT` comparisons against bare numbers and convert them consistently, checking the value of each constant as I go.

Since this is meant to change nothing, a test should pin the boundaries rather than the syntax. Robolectric runs at SDK 18, 19, 20, 21, 27 and 28 should show the following. setTransparentStatusBar is a no-op at 18. At 19 and 20 the window gets FLAG_TRANSLUCENT_STATUS. At 21 and above FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and the translucent-status flag is cleared. The cutout branch is only consulted from 28. The notification channel path should likewise be entered only from 26, and the lifecycle dispatch should switch sources exactly at 29.